On the employee profile image update screen, the current profile picture sometimes never arrives, so the image string stays empty and the screen behaves as if no picture exists. The existing image should load reliably every time the screen opens.

Right now onCreate asks Picasso to load the employee's existing image, built from the "image" intent extra, into an anonymous Target. onBitmapLoaded converts the bitmap into strPro. Picasso probably holds Targets only weakly. Since nothing else references this anonymous object, it can be garbage-collected before the download finishes. When that happens the callback never runs and strPro stays "", which is what it is initialised to.

The smallest fix is to keep a strong reference for the life of the activity. I'll add a proTarget field and assign the new Target to it inline inside into(), so the callback body stays the same. I could move the Target into a separate class or switch to a synchronous fetch, but that would restructure more than the bug needs. The field lives as long as the activity, which matches the lifetime we want. Other Picasso Targets in the project probably need the same check. A test should confirm that strPro is filled in after a GC occurs mid-load.